The main navigation host still carries duplicate wiring that the rest of the screen layer no longer uses. On each back stack change it calls a navigation interactor. It injects the concrete product-tab model directly. The web destination starts its own load effect and forwards events through an older view-event entry point. Meanwhile the other screens already send events through a single dispatch path and depend on the selection-sink interface. This file should follow the same conventions, so that web screens handle events and tab recording the same way as the other destinations, with no duplicated side effects.

Today MainNavHost injects a NavigationInteractor and reads currentBackStackEntryAsState. It runs a LaunchedEffect keyed on the entry that calls onBackStackEntryChanged with the side-effect handler, so each new entry cancels the previous call. It also passes an extra koinInject() argument into the MainNavGraphBuilder construction. In webScreenDestination, a LaunchedEffect keyed on screenKey calls viewModel.load(params). The event emitter is built from viewModel::onViewEvent. dispatchEvent takes a LastVisitedProductTabModel.

The surrounding screens have already moved on. ViewModelScreen and WebScreenComposable now build their emitters with eventEmitter(viewModel::dispatch, handler) instead of ViewEventAdapter. MainScreen injects SelectionSink where it used to inject ProductTabRepository. This file is the one place still using the old shape. The interactor hook is probably redundant: tracking already flows through the destination tracker in MainScreen. The web view model is created with parametersOf(params), so it can probably start loading on construction, and the explicit load effect would then duplicate that work.

I will drop the interactor injection, the back stack state and its effect. I will remove the injected argument from the MainNavGraphBuilder call, which means that constructor has to change as well. I will also remove the load effect, switch the emitter to viewModel::dispatch, and change dispatchEvent's parameter to SelectionSink. Keeping the concrete LastVisitedProductTabModel type would tie dispatchEvent to one implementation, while the interface matches what MainScreen now injects. The docs comment should stop mentioning the interactor. The imports for NavigationInteractor and LastVisitedProductTabModel go away, and SelectionSink is already imported.

Several other places still need a look. I need to confirm that WebViewModel exposes dispatch and that it loads from its parameters on its own; otherwise removing the effect would leave the screen empty. Every caller of dispatchEvent has to be able to pass a SelectionSink, and the Koin module must bind one. Any remaining users of NavigationInteractor have to be checked before that binding is removed. On edge cases: with the screenKey-keyed effect gone, loading happens once per view model instance, which keeps the once-per-entry behaviour as long as the key stays stable. A test should check that a web destination loads exactly once per entry, including across recompositions. It should also check that emitted screen events reach dispatch and the side-effect handler, and that entering a product tab records the selection once into the sink.